Deleting a contact currently also deletes every distribution list it belongs to, even when other contacts still use those lists. Deleting one person must never wipe out shared lists; only that contact's membership should go. Contact search is also wrong. When the match is on an address, the returned contact carries only the matching addresses instead of all of them. It can also appear more than once in the results. Search should return each matching contact once, with its full set of addresses.

The many-to-many from Contact to DistributionList through DISTRIBUTION_RECORD is annotated with CascadeType.ALL plus REMOVE. ALL already includes remove, so removing a Contact cascades a remove to every DistributionList in its set. A list is shared by many contacts, so this removes data other contacts depend on. The comment above the mapping even documents this as intended, so the comment has to change with the behaviour. I don't want to drop cascading entirely, because saving a contact with a newly attached list should still persist that list. So I'll keep PERSIST, MERGE and REFRESH. I'll add Hibernate's SAVE_UPDATE, since code that goes through saveOrUpdate probably relies on it and JPA's cascade types don't cover that path. Contact owns the join table, so deleting a contact should still clear its DISTRIBUTION_RECORD rows. I expect that, but it needs confirming against the delete paths, including the bulk Contact.deleteContact query, which bypasses cascades anyway.

The searchContact named query uses the alias of a fetch join, "left join fetch m.addresses a", in its WHERE clause. That filters the collection being fetched, so a contact matched through one address comes back with only that address populated. Each matching address row also yields another copy of the contact. The fix is to fetch m.addresses unaliased for initialisation, use a separate plain left join for the filter, and add select distinct to collapse the duplicate roots.

Tests should pin down three things. First, with two contacts sharing one distribution list, deleting one leaves the list and the other contact's membership intact. Second, a contact with two addresses where only one matches the search string is returned exactly once, with both addresses loaded. Third, a match on a contact field alone still returns contacts that have no addresses, which the left joins should preserve.